The lending KYC screens turn the string flow-type nav argument into a KycFeatureFlowType through a helper, e_2, whose name says nothing and which sits in the androidx.core.content.pm package, where no app code belongs. Every call site should turn the argument into the KycFeatureFlowType enum directly and state its flow-type checks in terms of enum values. The behaviour must stay the same and readers should be able to see what each conversion and check does.

Right now the PAN-from-Jar loading dialog calls e_2.D(navArgs.kycFeatureFlowType) twice. The first call feeds fetchJarVerifiedUserPan, and the second fills kycFeatureFlowType in the arguments it encodes for the confirmation prompt. The same helper appears in the verify-PAN dialog, the Aadhaar captcha sheets, the manual-entry callback and the credit-report success dialog. Some of those also call e_2.H and e_2.J as flow-type predicates. Nothing in the names says what those predicates test. I plan to replace D with KycFeatureFlowType.valueOf, H with an equality check against LENDING, and J with an inequality check against UNKNOWN. Each call site then reads on its own. Once nothing uses the helper, its import goes away everywhere. I still need to look at the remaining usages in the files I haven't touched before I delete the helper itself.

The main risk is valueOf, which throws on any string that isn't an enum constant name. A comment says the nav argument defaults to "UNKNOWN", so the default path resolves. Still, I need to check whether e_2.D tolerated unexpected strings and whether every navigation source passes exact constant names. Tests should confirm that each nav argument string maps to its matching enum and that "UNKNOWN" maps to UNKNOWN. They should also confirm that the LENDING and not-UNKNOWN checks give the same true and false results as H and J did.